The click listener for the topic praise list names its Intent with a numbered local, intent2, even though no first intent exists in that branch. Other listeners have the same numbered-name habit. Give these locals plain, meaningful names so the navigation code reads consistently, with no change in behaviour.

In TopicPraiseItemClickListener, when the tapped entry's uid equals the stored "uid" preference, the code builds a PersonalSpaceActivity intent called intent2. It puts is_my_space "1" and starts it for result with request code 0 before setting the slide_in_left/slide_out_right transition. The trailing "2" suggests a sibling intent that does not exist in that block. It only misleads a reader. The similar VisitorItemClickListener and FlowerListItemClickListener have the same pattern. I am renaming across them so the set stays uniform.

A single intent in a branch becomes plain "intent", except in CommunityDetailActivity, where the result intent becomes resultIntent. Where two intents of different roles share a method, as in ConstellationActivity, role names such as editIntent and loginIntent read better than the bare name. In SettingActivity's switch, I need to check that reusing "intent" in separate blocks does not collide with another declaration in the same scope. Extras, request codes and animations must stay exactly the same. A test that taps the user's own entry should still see is_my_space "1" with no look_user_id and request code 0.